GetPrivacySettingsRequest's parseFrom overloads for byte strings and coded input streams are typed against com.google.protobuf.l and com.google.protobuf.p_2. These names are unclear and probably do not resolve against the protobuf runtime the project builds with. Callers holding a ByteString or a CodedInputStream should be able to parse this request directly, the same way other protobuf-lite messages allow. Several sibling settings and user messages have the same problem and should end up with matching signatures, so that the generated message layer is consistent and usable.

GetPrivacySettingsRequest imports two types named l and p_2 from the protobuf package and uses them in four static parseFrom overloads. The l pair forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and data, with or without an ExtensionRegistryLite. The p_2 pair does the same with an input argument. The parameter names and the delegate they pass to match the standard lite runtime: data is a ByteString and input is a CodedInputStream. So the cause is just that these two parameter types are wrong. The method bodies are already right.

I'll replace the two imports with com.google.protobuf.ByteString and com.google.protobuf.CodedInputStream and retype the four overloads. I won't touch the bodies, since GeneratedMessageLite.parseFrom has overloads for exactly those types. I considered dropping the overloads, but they are part of the usual public shape of a lite message and callers may rely on them. I'll keep every other overload (byte array, ByteBuffer, InputStream) as it is. One edge case is overload resolution: ByteString and CodedInputStream don't overlap with InputStream or ByteBuffer, so no existing call should become ambiguous.

The same two imports and the same overload pairs appear in GetNotificationSettingsResponse, UpdatePrivacySettingsResponse and ListBlockedUsersRequest. They need the identical retyping, and ListBlockedUsersRequest keeps its explicit casts. Other message classes should probably be searched for the same pattern too. A test should serialize a GetPrivacySettingsRequest to a ByteString and round-trip it through parseFrom(ByteString). It should also run parseFrom(CodedInputStream) over the same bytes, and call each with ExtensionRegistryLite.getEmptyRegistry(), checking that the result equals the original. Above all, the test pins down that these signatures compile against the real runtime.